The script-variable code compares and sets OperData value types using bare numbers: 0 for an integer, 1 for a string and 2 for a double. The meaning lives only in scattered comments, some places read "anything else is a double", and a wrong digit would compile silently and misclassify a variable. Readers have to work out each check from context. We want every place that sets or tests an OperData type to say in words which kind it means, with behaviour left exactly as it is today, so the rules engine is easier to read and harder to break.

Right now JudgeRules builds and inspects OperData entries with literal type codes everywhere. The rule-assignment paths call OperData.add_Or_Update_OperData with 0, 1 or 2 as the second argument depending on whether the cell is an int input, a radio, check or checkBoxSort selection (0), a text, date, time or spinner-text value (1), or a computed result or doubleInput (2). The cell-to-OperData helper calls setType with the same digits, and readers such as the value-to-string loops, isBlockCountCheck and the key-matching branch around the range "4-12" handling compare getType() against 0, 1 and 2. The comments repeatedly restate the mapping, which is a sign the digits alone do not carry it.

The need is readability and protection against slips, not a functional fault. A stray 1 where 0 was meant would turn a numeric variable into a string and change comparisons in OperUtils, and nothing would flag it. Naming the three codes on OperData itself, as type_int, type_string and type_double, puts the mapping in one place next to the getters it governs. If those constants are not already on OperData I have to add them there with exactly the values 0, 1 and 2, since values may be stored or passed around as plain ints.

I considered turning the type into an enum, but getType returns an int, add_Or_Update_OperData takes an int, and AnswerActivity and OperUtils compare ints too; an enum would ripple through every caller and any serialisation for little gain over named int constants. Keeping ints means the replacement is purely textual and behaviour cannot drift, provided the constant values match.

Edge cases are about preserving the existing branch shapes. The value-to-string loops test string first, then int, and let every other code fall to the double slot; I keep that fallback rather than tightening it to an explicit double check, because tightening would change behaviour for any unexpected type. The match branch treats int and double alike, and OperUtils does the same in its numeric comparisons; both conditions keep that pair. The doubleInput path still sets a double type while also keeping the original text in the string slot, and numberInput still comes back as a string. The block-count check still rejects only the string type. The synthetic "?200000" entry stays a double, and the bit-mask helpers still create missing variables as int.

The same substitution has to happen in the other places that read or write these codes: AnswerActivity where it builds the MERGEROW00001 entry and where it serialises values by type, and the OperUtils comparison helpers. Any other caller across the project that still passes a bare digit probably needs the same treatment, and a search for setType and add_Or_Update_OperData calls with literal arguments is worth doing. The surrounding comments that say "type 0" or "type 1" still describe correct values, so they can stay.

A test should pin the constant values themselves to 0, 1 and 2, since everything else depends on them. Beyond that, round trips through the cell helper for an int input, a text cell and a doubleInput should yield the int, string and double types with the same stored values as before, and a string-typed block-count variable should still be rejected.